Migrating old notes and bookmarks crashes when a saved page name contains "interactive_" but no tool matches that page anymore, for example after tools are renamed or removed. The migration should not abort in that case. Such an entry should still be carried over as an interactive item, with no guideline attached, so the rest of the user's saved data survives the upgrade.

In OldDatabaseManager, both the note branch and the bookmark branch first remap the page through prevPagesAndnewPagesMap. Then, if the page name contains "interactive_", they call ToolsHandler.getInstance().getToolFromHtmlPage(page).getGuidelineID() directly. getToolFromHtmlPage can evidently return null, since the existing comment says the tool methods check it for null and this branch does not. When it returns null, the migration throws a NullPointerException. The likely trigger is a page whose tool no longer exists, or a remapped name that resolves to nothing.

I'll guard both call sites the same way. When the lookup returns null, guideLineID becomes null, and itemType still becomes 2, so the item is kept and still marked interactive. I'm choosing this over skipping the entry or falling back to getGuideLineNo, because the page is clearly interactive and dropping user notes is worse than keeping them with no guideline. Calling the lookup twice is slightly wasteful, but it keeps the change small. I'll update the comment so it describes the new behaviour. Whatever later consumes guideLineID still needs a look, to confirm it accepts null. A test should migrate a note and a bookmark whose page contains "interactive_" with no matching tool. It should assert there is no exception, itemType is 2 and guideLineID is null. It should also check that a matching page still gets the tool's guideline ID.